In the case edit screen, cancelling the camera still runs the photo-handling path as if a picture had been taken. Also, when the gallery upload response cannot be parsed, nothing tells the user it failed. Both should behave sensibly: cancelling does nothing, and a failed parse shows a failure message.

Right now onActivityResult in OwnCaseEditActivity enters the requestCode 7 branch for every camera return. It never checks resultCode. So when the user backs out of the camera, the code still builds a Uri and tries to handle a photo file that was probably never written. Gating that branch on RESULT_OK is the smallest correct fix. A separate early return for cancellation would add nothing, because requestCode 7 with a non-OK result should simply be ignored. The sibling add activity needs the same guard.

In the upload callback, the JSONException catch around parsing the upload JSON and calling CaseDao.addCaseGallery only prints a stack trace, so the failure is silent. I'll add a ToastUtil.showCustomToast with "上传图片失败!", in line with the failure toasts elsewhere. A test should cancel the camera and confirm nothing is uploaded, then feed malformed upload JSON and confirm the toast appears.